The AttLsProduct repository still uses variable and parameter names copied from a schedule repository. They include attScheduleModel, libScheduleList and intUserschedule_id. It also has capitalised names such as Unqkey, LsAnimalId and AttLsProductsList. Someone reading the class is led to think it handles schedules, and the capitalised locals look like types. Please rename these so each name says it holds a live-stock product, a list of them, or a product id, in normal lower camel case. Behaviour must stay exactly the same. The sibling machinery repository needs the same kind of cleanup.

The repository maps fifteen product columns in both directions. populateDBValues fills ContentValues from a model, and populateModelValues builds a model from a cursor. Around those sit a batch create in one transaction, an insert that stamps fixed sys values, an update keyed on unqkey, and the lookups by key, by all rows and by fkLsAnimal. The logic is fine, but the naming is not. The model variable is attScheduleModel everywhere except the loop in getAttLsProductsByAll. The batch parameter is libScheduleList, and insert returns intUserschedule_id. Nothing here is a schedule, so the names were probably carried over from another repo and never updated. A reader has to keep translating them in their head.

There is also a casing problem. getAttLsProduct takes Unqkey, getAttLsProductsByLsAnimal takes LsAnimalId, and getAttLsProductsByAll keeps its result in AttLsProductsList. Java convention reserves an initial capital for types. AttLsProductsList in particular reads like a class name next to the real AttLsProduct type.

The fix is a pure rename of locals and parameters. The model becomes attLsProduct, the batch list becomes attLsProductList, and the insert result becomes attLsProductId. The others become unqkey, lsAnimalId and attLsProductsList. I am choosing attLsProduct over something like attLsProductModel because getAttLsProductsByAll already uses attLsProduct for the row it adds inside the loop. The same name everywhere keeps the file consistent. Public method names stay as they are, so callers are unaffected. Java parameter names are not part of any call signature, so nothing outside the class needs to be recompiled against new names.

A few spots need care. In getAttLsProductsByAll, the lower-cased list name must not clash with the loop's attLsProduct, and it does not, since the names differ. In getAttLsProductsByLsAnimal the list is already attLsProductsList, so only the parameter changes. In getAttLsProduct the local model is renamed, but it must still start as a fresh AttLsProduct so that a miss returns an empty model rather than null. That behaviour is described in the doc comment and is not touched. In insert, the sys fields are still overwritten on the caller's object, and the long row id is still cast to int. I will leave those doc comments in place because they remain accurate. update must still bind attLsProduct.getUnqkey() as the where argument.

The machinery repository has the same leftovers: libScheduleList in createAttMachineryList, intUserschedule_id in insert, Unqkey in getAttMachinery, and AttMachinerysList. I will rename those to attMachineryList, attMachineryId, unqkey and attMachinerysList. attMachineryModel there already describes its content, so I will leave it alone rather than widen the change. Other repositories probably share the pattern and still need a look, but I am keeping this change to these two.

Since behaviour must not move, a test should pin the existing contract. insert returns the new row id and stamps sysTaskCode "0000", sysActive 1 and the fixed dates on the passed model. update returns 1 for an existing key and 0 for a missing one. getAttLsProduct returns a non-null empty model on a miss. getAttLsProductsByLsAnimal returns only matching rows, or an empty list. createAttLsProductList with duplicate keys leaves the last entry and returns true for an empty list. If those pass before and after, the rename is sound. A compile of the whole project also confirms that no stray reference to an old name remains.